Each call to EventHandler.getDialog with the same Context builds a new dialog and throws away the previous one, which may still be on screen. Repeat calls with the same Context should return the same dialog. A fresh one should be made only when the Context changes.

Today getDialog compares dialog.getContext() with the Context it is given. An AlertDialog's getContext() usually returns a themed wrapper around the Context passed to the builder, not that Context itself. So the identity check fails almost every time. We fall into disposeDialog, which dismisses the old dialog if needed and nulls it, and then build a new one. Callers that fetch the dialog twice from the same Activity end up with two different objects, and the first one is closed.

The fix is to remember the Context we built the dialog with in a dialogContext field and compare against that. I'll set it right after creating the dialog and clear it in disposeDialog alongside dialog = null, so a stale Context isn't held after disposal. I'm not unwrapping the themed context, because that depends on how the framework wraps it. A test should show that two calls with the same Context return the same instance, and that a different Context, or a call after disposeDialog, gives a new one.